The calibration and target temperature sliders in the settings screen often show and save a value one degree lower than intended. A stored target of 4 comes back as 3 when the screen is reopened. A calibration slider positioned for 1 °C can read 0. Dragging lands on these off-by-one values too. Both sliders should report the nearest whole degree for their position, so that values survive a round trip through the slider and users see what they set.

Right now both the calibration and target values are derived from slider progress by truncation. Calibration is `((progress*(seekMaxC-seekMinC))/100)-8` in integer arithmetic. Target is computed as a double, `3 + progress*(seekMaxT-seekMinT)/100.0f`, and then cast to int. When the screen loads, the target position is built as `seekH=33*valueH`, so a stored 1 becomes progress 33. With the range the existing comment implies (progress 50 gives 4.5), that is 3.99, and the cast turns it into 3. Calibration has the same problem: the position meant for 1 works out to 8.96 - 8, which truncates to 0. Where the positions are integer approximations that fall just below the exact value, truncation drops one step.

The fix is to round to the nearest integer instead of flooring. For calibration I round the scaled part before subtracting 8, using float division and `Math.round`. That way the rounded operand is never negative, and the half-way behaviour of rounding negative numbers does not come into it. For the target, `valueT` is a double, so `Math.round` returns a long and still needs the int cast. I apply the same expressions in the initial load and in both `onProgressChanged` handlers, so loading and dragging agree. I also update the comments, which currently describe the truncating behaviour. How the stored values are turned into slider positions probably needs a look as well, so both directions stay consistent.

The endpoints stay the same: progress 0 gives -8 and 3, and progress 100 gives 8 and 6. A test should pin those endpoints, plus progress 56 giving 1 and progress 33 giving 4. It should also check that every integer value mapped to its slider position and back returns the same integer.